PreviewController uses bare integer literals for Android framework values. These are the foreground gravity of 17, visibilities of 8 and 0, and a layout rule of 13 with -1. A reader has to look up what each number means, which is why there are explanatory comments like "Centers the overlay in its parent." I want these replaced with the named framework constants so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same.

Right now setDimmed and the overlay setup pass raw integers to Android APIs. setForegroundGravity gets 17, setVisibility gets 8 or 0, and addRule on the overlay's RelativeLayout.LayoutParams gets 13 and -1. The code runs correctly. The problem is that the numbers carry no meaning on their own, and one call site needs a comment to say it centers the overlay. Nothing is broken, so the goal is readability without any change in behaviour.

The platform has named constants for every value. Gravity.CENTER is 17, View.GONE is 8, View.VISIBLE is 0, RelativeLayout.CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. These are compile-time constants, so the bytecode and the runtime result stay identical. I considered defining local constants in the class instead, but that would just copy what the framework already provides. Once CENTER_IN_PARENT names the rule, the centering comment says nothing new and can be dropped. The comment about the overlay starting hidden explains intent rather than the number, so I keep it. The only new import I need is android.view.Gravity. View and RelativeLayout appear to be referenced already, since the class uses View and casts to RelativeLayout.LayoutParams.

The change is local to this class, and nothing outside it should need to move. I haven't checked whether setVisibility2 or other methods in the file use more magic numbers. That is worth a quick scan, but it isn't required here. Testing should confirm the behaviour is unchanged. After setup, and again after setDimmed(true), the cover overlay should be GONE. After setDimmed(false) it should be VISIBLE. The overlay's layout params should still carry the center-in-parent rule.